The playback timer fields in PlayMultipleAudios are named playTimerHandler1 and playTimerRunnable1. The trailing "1" suggests there is a second timer or a numbered set, but the class has only one Handler and one Runnable driving playback ticks. That misleads anyone reading the stop, pause, resume and play paths. I'd like the names to say plainly that this is the single playback timer. Playback, pause, resume and stop should behave exactly as they do now.

The class keeps one Handler and one Runnable, an instance of playRunnable, to drive the playback clock. The tick re-posts itself at the end of run(). It also cancels itself when verifyNotPlayedFiles returns a position other than -1, just before calling playThread. Stop and pause call removeCallbacks on the pair, resume posts it after adding uptime to StartTime, and playThread posts it after mediaPlayer.start(). All of these refer to the fields playTimerHandler1 and playTimerRunnable1. The numeric suffix implies a sibling that doesn't exist, so a reader may go looking for a second timer or think the cancellation in stop() misses one.

The fix is a rename to playTimerHandler and playTimerRunnable. I'm not merging the Handler and Runnable into a helper, and I'm not reworking the posting logic. The point is readability with zero behavioural change, and the re-post pattern with explicit removeCallbacks is already documented in the comments. Touching it would widen the risk for no gain.

Every reference has to move together: both field declarations, the removeCallbacks calls in stop, pause and the run() branch that hands off to playThread, and the post calls in resume, at the end of run(), and after mediaPlayer.start(). A missed one won't compile, since the old names go away, so the compiler catches any leftover. Both fields are private, so nothing outside the class can depend on the old names. I should still grep the project for the old identifiers in case anything else mentions them, such as comments or reflection.

There's no logic to test beyond confirming behaviour is unchanged. A check worth keeping is that after stop or pause no further ticks arrive, so the player percent and timer stop updating. After resume, ticking restarts from the paused time.